When the new-call category request fails with any server error code other than 106, the phone-call screen treats the response as success. It shows neither a message nor the retry row, so the user is left stuck. Every non-success code should tell the user what went wrong, using the server's message, and should offer the retry row.

Today the callback in NewPhoneCallActivity only branches on resp.code == 106. For that code it toasts "网络不给力" and makes ll_reflesh visible. Every other code, including real failures, falls into the success branch. There ll_reflesh is hidden and the data is cast to NewCallDoctor. On an error the cast or the list probably fails, and the surrounding catch only logs it. So the user sees no tabs, no message, and no retry row.

I'll treat 0 as the only success code. Anything else shows the retry row. The toast keeps "网络不给力" for 106 and otherwise uses resp.msg, so the server's own text reaches the user. I'll keep the 106 special case rather than always using msg, to preserve the current wording. resp.msg could be empty for some codes. That still needs a look, though showing the row matters more. The test should fail the endpoint with a non-106 code and check three things: the row appears, the toast equals the server message, and tapping the row against a healthy server loads the four tabs and hides the row again.